In the PVE tower paid-entry click handler, the local names don't match what they hold. The player's gold is stored as `acp`, and the gold shortfall is stored as `quest`. The comment even says "gives quest 6". This misleads anyone reading or changing the entry-cost check. The names and the comment should describe the values plainly, and behaviour should stay exactly the same.

The onClick handler sets cost to 10 and reads the city's gold from AppData into a local called `acp`. It then computes `quest = cost - acp`. If that is above zero, it opens the lack-coin dialog with that amount and the "PVETowerEnter" tag. Otherwise it calls `mLogic.csStartPve(2)`. The logic is fine; only the names are wrong. Neither `acp` nor `quest` says what the value is, and the comment example repeats the confusing "quest" wording.

I'll rename the two locals to `gold` and `shortfall` and reword the comment to say "shortfall 6". The arithmetic, the strict `> 0` comparison and the arguments passed stay identical. So 4 gold still shows the dialog for 6, and exactly 10 gold still starts the paid run. I'll keep it a local rename rather than extracting a helper. That way the edit stays small, in the same style as the `dismissIfAllTaken` rename in LoginRewardDialog2. No callers change, and no new behaviour needs testing beyond those existing boundary cases.